On the past activities screen, if I pull to refresh while a "load more" request is still pending, the late load-more response still gets applied. Stale page data can then land on top of the freshly refreshed list and show duplicated or out-of-order activities. A late load-more failure can also show a network error. Once a refresh starts, any load-more response from before it should be ignored, whether it succeeds or fails.

Right now the presenter has two Volley-based entry points. ShowNearActivitiesList is the refresh path and starts with view.start(). LoadMoreNearActivitiesList fetches the next page. Neither path knows about the other. The load-more listener parses the JSON and goes on to update the list and the view. Its error listener logs and calls view.failed("请检查网络连接"). Volley gives no ordering guarantee between the two requests, so a slow load-more can finish after a refresh has reset the data and append an old page onto mNearActivities. It can also report a failure the user no longer cares about.

I want a cheap generation counter, mRefreshCount, that ShowNearActivitiesList increments on every refresh. LoadMoreNearActivitiesList captures it in a final local when it fires. Both its success and error callbacks return early if the value has changed since. I prefer this to cancelling requests by tag through the queue, because the requests here aren't tagged, and the stale check keeps the change inside this class. A plain int is enough because Volley delivers callbacks on the main thread, the same thread that probably calls these methods. The refresh path itself stays unguarded. Overlapping refreshes are a separate concern I'm not taking on. A test should fire load-more, then refresh, then deliver the load-more response and error, and verify that neither the list nor view.failed is touched. It should also confirm a normal load-more with no refresh in between still applies.